In the feedback screen the ButterKnife @BindView and @OnClick annotations carry no view IDs. The fields (rules link, accept-rules checkbox, email, spinner, phone, message, image, and the attach-file views) therefore aren't tied to anything in the layout. Clicking the rules link, the attach-file view or the clear-attachment view does nothing. Other activities and dialog fragments have the same problem. Each annotation needs to point at its matching layout view so the screens bind and respond correctly again.

Right now every @BindView and @OnClick in FeedbackActivity is bare. With no view ID, ButterKnife has nothing to look up. The view fields can't be wired to the inflated layout, and the handlers onRulesLinkClick, clearAttachedFile and chooseImage aren't attached to any view. The fix is to give each annotation the resource ID that matches its field. mRulesLink goes to R.id.rulesLink, mAcceptRulesCheckbox to acceptRulesCheckbox, mEmailView to email, mSpinner to spinner, mPhoneView to phone, mMessageView to message and mImageView to image. The attach views get attachFileView, attachedFileNameView and clearAttachedFileView. The click handlers reuse rulesLink, clearAttachedFileView and attachFileView. I could look views up by hand with findViewById, but the class is clearly built around ButterKnife, so restoring the IDs keeps the existing pattern.

I need to check that each ID really exists in the feedback layout, since the names are inferred from the field names. Several of them, such as phone and rulesLink, are shared with other layouts, so I must not mix them up. The same fix goes into the related screens: BecomeMemberActivity, WelcomeActivity, SplashActivity, ProfileRefillingActivity, RestorePasswordActivity, AboutActivity (including its @OnTouch), TrainerDetailsActivity, the service details fragment and FreezeDialogFragment. A test should inflate the feedback screen and confirm the bound fields are non-null. It should also confirm that tapping rulesLink starts the rules activity, and that tapping clearAttachedFileView clears the attached image.